When a user marks an item "not interested" in the major-case search results, the app reports it and then removes it. If the list changes before the server replies, the wrong row can be removed. The row the user dismissed should be the one that disappears.

Right now deleteNews takes a position, sends the "not interested" report, and in the success callback calls data.remove(position). The callback is asynchronous, so by the time it runs, data may have changed. A refresh, a load-more, or another dismissal that finished first could have shifted the rows. The stored index can then point at a different item, or be out of range. The fix is to capture the item with data.get(position) when the request starts, and remove that object in the callback. That ties the removal to the item the user acted on, not to where it happened to sit.

I could compare the number against each entry's id in the callback instead. Holding the reference is simpler and needs no field lookup, but I still need to check that remove(Object) on BodyBean falls back to identity equality. If the item has already gone from the list, remove(item) simply does nothing. Both adapters are still notified. A test should dismiss a row, change the list before the success reply arrives, and check that only the dismissed entry is removed.